On the monthly sales BI screen, the pull-to-refresh and load-more spinners keep spinning after a request fails, so the screen never settles. In addition, when the server returns an empty list, paging does not stop, and the screen keeps trying to load more pages. Errors should end the spinners, and an empty reply should end paging just as a null reply already does.

In the handler's error branch, the code closes the submitting dialog and shows the BaseError text in a toast, and then it breaks out. It never resets swipeRefreshLayout, so after a failure the refresh and load-more indicators keep spinning. I'll call setRefreshing(false) and setLoading(false) at the end of that branch, outside the inner type check, so the spinners stop even when msg.obj isn't a BaseError. I still need to check whether the success path resets these flags the same way.

In the data-handling method, only data == null sets setPagingEnd(true). An empty list falls through to the normal append path, which leaves paging open, so the layout keeps asking for more. I'll widen the condition to null or isEmpty so both reach the same branch. That branch keeps its current behaviour: on the first page (start < 1) the list stays empty and a toast is shown, and on later pages a null entry is appended. A test should check that the spinners stop after an error, and that an empty reply ends paging on both the first page and later pages.